A ball held on the paddle does not follow the paddle when the paddle dips after a hit. It stays at the paddle's resting height, so it looks detached from the paddle's surface. The stuck ball should ride on the paddle's current, animated height, and the ball should also know its image's height, not only its width, so that it can be placed and drawn correctly.

Right now, while the ball is stuck, `Ball` sets `position.x` from `paddle.left` plus `stuckOffset`. It sets `position.y` from `paddle.top + restOffset - radius`. `restOffset` is the paddle's resting offset, so any bounce displacement of the paddle never reaches the held ball. The paddle-hit branch starts the paddle's bounce with `onBounce(now)`. I'm reworking that on the `Paddle` side so the bounce is started with `setBounceStart(now)` and the live offset is read as `bounceOffset`. `Ball` has to use both names, or it won't compile against the new `Paddle`. Using the live offset for the stuck ball, rather than adding a separate dip calculation in `Ball`, keeps one source of truth for the paddle's vertical motion.

`loadImages` only records `imageWidth` and derives `radius` from it, halving the first frame's width. I'm adding `imageHeight`, taken from the same first frame, so callers probably no longer have to assume a square frame. `radius` stays width-based. A test should pin down three things: a stuck ball's y matches `paddle.top + bounceOffset - radius` while the paddle is mid-bounce; a paddle hit still starts the bounce and increments `MissionScreen.paddleBounces`; and `imageHeight` equals the first ball frame's height.